The customer profile screen mishandles two things. The province dropdown treats the saved province id as a list position, so it shows the wrong province whenever ids and positions differ, and it crashes if the saved value is not a number. Also, when the profile fails to load and the user taps refresh, the screen tries to resend a profile update from a form that was never filled in, instead of loading the profile. The saved province should be picked by its id, and refresh on an unloaded screen should load the profile.

When the province list arrives, the code reads "idprovinsi" from preferences and passes Integer.valueOf of it straight to spinner_provinsi.setSelection, guarded only by a check that the adapter count is larger. That is a position, not an id. It only works by coincidence, when ids happen to match indexes. A non-numeric stored value throws NumberFormatException. The fix is to walk jsonarray and compare the stored string with each entry's AppConfig.DISTRIBUTOR_IDPROVINSI, selecting the index that matches. Comparing strings also removes the parse and the crash. If no entry matches, nothing is selected and the spinner keeps its default. I'm assuming the ids are unique, so at most one index matches.

The second problem is in ResendUpdateCustomerProfile. It goes straight to the connectivity checks and an update request. The refresh button probably routes there even when the initial load failed, which would post an empty or default form. I'll add a profile_loaded field and set it true at the end of the method that hides the loading animation and shows layout_scroll, since that is the point where the form is populated. While it is false, the resend path calls PreparedLoadProfile and returns. I prefer this to hiding the refresh button because the same button then means "retry whatever failed". The other call sites of ResendUpdateCustomerProfile still need a look.

Tests should cover three cases. A stored id whose value differs from its position selects the matching row. A stored id not in the list, or a non-numeric one, selects nothing and does not crash. Refresh before a successful load triggers a profile load, not an update.